The shared view contract that presenters depend on now exposes the activity context as a method instead of a Kotlin property. Presenters across the app, including AccountPresenter, still read it with property syntax, so the module no longer builds. Every presenter must reach the context through the contract as it is now declared. Nothing else should change: routers are still created only when the context is an Activity, and network checks, cache-file paths and progress messages must use the same context as before. The whole set of presenters has to be updated together so the app compiles again.

AccountPresenter gets its Context from `this.view?.activityContext`. In `onCreate` it casts that value with `as? Activity` and builds an `AccountRouter` only when the cast succeeds. In `doLogout`, `getQrImage`, `fetchOnlineData`, `onQrImageFetched`, `gotMeRenew` and `renewed` it forces the value with `!!` and uses it for `Support.isNetworkConnected`, `Support.getCacheDir` and string lookups. The property form probably worked because Kotlin maps a Java-style getter to property syntax. With the accessor now declared as a Kotlin function on the base view contract, that mapping no longer applies, and every `activityContext` read fails to compile.

The fix I'm going with is to call `getActivityContext()` explicitly wherever the property was read, and to change nothing else in each expression. The other route the code suggests is to add an `activityContext` extension property, or to declare a property on the contract again, so the call sites could stay as they are. I'm against that. It would give the contract two names for one value, and it would hide the fact that this is a plain method call. The call-site change is mechanical and easy to review.

The rewrite must not change behaviour. The `as? Activity` cast stays, so a non-Activity context still leaves the router null and navigation does nothing. The `!!` stays too. After `onDestroy`, or when the view has no context, these paths throw exactly as they did before. I'm not fixing that here, and I'm not adding new ways for it to fail. In `VisitorPresenter` the check and the cast each call the method, just as each read the property before. The same shape also needs a look in `DetailRequestFormChatPresenter`, where `takeIf` is chained after the call.

Other files change as well: ServiceProviderDetail, MyHomeAddDevice, ServiceOrderList, AddVisitor, Intercom, Monitor, BillingDetail, ServicesList, VisitorList, HandleHistoryRequest, DetailRequestFormChat, ComplainDetailReport and Visitor. Any presenter or helper I haven't gone through probably needs the same edit, and the build will show any I've missed. Tests should use a fake view that returns an Activity and check that the router is created. They should use a non-Activity context and check that the router stays null. They should also check that `fetchOnlineData` calls `getOnlineData` on the interactor only when the network is reported as connected.